The request view model refers to its HTTP response, callback, continuation, unit and coroutine types through short, unclear names such as gh.z_2, ae.l_2, td.d_2, qd.p_2 and ud.a_2, and calls members like response.a() and response.b. It reads like a puzzle and does not line up with the public Retrofit, Kotlin and kotlinx.coroutines APIs the project uses elsewhere. It should use those libraries' real types and members, with error routing, defaults and suspension handling left exactly as they are. Neighbouring screens and fragments need the same treatment.

Today requestGraphQL and requestHttp take a gh.z_2 response, check it with response.a(), read the body through the field response.b, wrap failures in gh.h_2, and compare results against ud.a_2.COROUTINE_SUSPENDED before returning qd.p_2.a. launchScoped$default returns a ke.e1_2, checks arguments with x8.f_2.h, and starts work through kotlinx.coroutines.a_2.f on l.c_2.M(requestViewModel). What each name means is unclear from the name itself. Reading the uses, they are plainly retrofit2.Response, isSuccessful(), body(), retrofit2.HttpException, Function1, Function2, Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Job, Intrinsics, BuildersKt.launch and ViewModelKt.getViewModelScope.

I want the class to state those types directly. The routing logic should keep its current shape. An HTTP failure becomes an HttpException. A non-OK GraphQL body becomes a LogicException from toLogicException. In requestHttp, a missing body on the failure path becomes HttpResult.Companion.error(9999, ""). Either error goes to onError when one is given and to postError otherwise. On success, block gets the data, or null when there is no body. None of these conditions change. Only the names they are written in do. The javadoc on requestGraphQL names gh.h_2 as the HTTP failure type, so that sentence should name retrofit2.HttpException too.

One option the code itself hints at is to keep the short names and add thin alias classes that forward to the real library types. I reject it. It keeps the unclear vocabulary, adds a layer that has to be kept in step, and does nothing for readers. I use fully qualified names in the signatures and bodies rather than new imports. That keeps the edit local to each declaration and avoids clashes. For example, kotlin.Unit and the Function types could collide with similarly named classes, so I probably should not rely on imports here.

The $default bridges matter most for compatibility. requestGraphQL$default, requestHttp$default, launchScoped$default and requireLogin$default must take the same parameter types as the methods they forward to, or call sites stop resolving. Their behaviour stays put. requestGraphQL$default and requestHttp$default still pass null for onError. requireLogin$default still defaults z to true under bit 1 and still uses checkNotNull on the user. launchScoped$default still picks the model's exceptionHandler under bit 1 and CoroutineStart.DEFAULT under bit 2. requireNonNull on the model stays as well. The checkNotNullExpressionValue message in requestHttp keeps its exact text.

Other files need the same renaming so everything agrees. LoginRequiredBase.ensureLoggedIn$default and showLoading, SearchHomeFragment's lazy viewModel and its null checks, and SplashActivity's Intrinsics calls and coroutine imports all move to the library names. Any other caller that builds a gh.z_2 or passes ae.p_2 lambdas into these methods still needs a look. A leftover comment in SearchHomeFragment about x8.f_2.v is also worth revisiting.

A test should pin the outcomes rather than the names. With a non-successful Response and no onError, postError receives an HttpException. With a provided onError, postError is never called. A successful GraphQL response whose body is not OK should post a LogicException. For requestHttp, a successful response with a null or failing body should produce a LogicException. A success should invoke block with getData(), or with null when the body is null. When block returns COROUTINE_SUSPENDED, that value should come straight back out. Otherwise the method returns Unit.INSTANCE. For launchScoped$default called with 3, the job should be launched on the view model scope with the model's exceptionHandler.